Creating a trade order today goes through three separate TradeRequests factory methods: payee, route and quote. Confirming one goes through another three. Each has its own parameter list, so every order kind is built and sent along a different path. They should share one creation entry and one confirmation entry selected by order type, so the three flows stay consistent and are easier to maintain.

In this activity, each submit path calls its own factory. The direct-debit path calls createPayeeTradeRequest with userId and money. The route path calls createRouteTradeRequest with routeId. The quote path calls createQuoteTradeRequest with passengerRouteId, quoteId, quoteUserId and money. All three pass the same tail of seats, price, discount, insurance fields, result listener and callback. I'm folding them into a single createTradeRequest whose first argument is the ConfirmOrder type constant (DIRECT_DEBIT_ORDER, ROUTE_ORDER, PASSENGER_ROUTE_ORDER), followed by an id and then quoteId, quoteUserId and money. A type switch inside TradeRequests seems better than keeping three overloads, because the ConfirmOrder constants already name these kinds and the confirm side is being unified the same way.

Callers that lack a field pass 0. The payee call passes 0 for both quote ids, and the route call passes 0 for the quote ids and for money. I still need to check that TradeRequests leaves those out of the request, or that the server accepts 0, instead of sending them as real values. OrderRequests moves to createConfirmRequest at the same time. A test should confirm that each type produces the same URL and parameters the old method did.